Helper checks in CategoryViewModel, such as `isNotEmpty(x)` and `isGreaterThan(a, b)`, are written as standalone function calls. Across the codebase they should read as receiver-style calls, like `x.isNotEmpty()`, so that call sites are uniform and easier to read. Behaviour must stay exactly the same.

In the request-body builder, two guards call helpers in prefix form. One sends `editScreenName` only when `isNotEmpty(subCategoryModel.editScreenName)` holds. The other adds `subCategoryList` only when `isGreaterThan(categoryParamArray.size(), 0)` holds, which keeps an empty array out of the body. Other classes such as SessionViewModel, LiveStreamFragment and BuyNowCardAdapter are moving to receiver-style calls (`.isYes()`, `.isGreaterThan(0)`, `.visibilityFromBoolean()`), so I rewrite these two guards as `editScreenName.isNotEmpty()` and `categoryParamArray.size().isGreaterThan(0)`. That keeps this file consistent with the rest.

The conditions must not change. For strings, I need to check that the receiver `isNotEmpty` in scope is the project helper with the same null handling. If it resolves to Kotlin's stdlib `CharSequence.isNotEmpty`, it could behave differently for a nullable value, or fail to compile on one. The project probably defines extension versions of these helpers, and I still need to confirm where the old prefix forms are defined and whether any other callers use them. A test should confirm that an empty `editScreenName` leaves its key out, that a non-empty one includes it, and that an empty list never produces `"subCategoryList": []`.